The menu fragments are hard to read and differ from one another for no good reason. In this one, the parsed server response goes by the unclear name `objSon`, and the WebView background is set with a bare `0` where the intent is a transparent colour. The sibling fragments are getting the same treatment. I want these spots to use clear, consistent naming that states its intent. Runtime behaviour, analytics events and proxy handling must stay exactly as they are.

Right now menu27Fragment sets the WebView background with `setBackgroundColor(0)`, which already means fully transparent, but a reader has to know that. In both response handlers, the one that reads proxy, sub-menu, name and proxy-flag data and the one that builds `menuObj`, the JSON object from `result.get().obj()` is called `objSon`. That name is unclear and matches nothing in the other fragments. menu13Fragment already uses `json` for its parsed data.

I'm keeping this a pure readability pass. `Color.TRANSPARENT` is the same value as `0`, so rendering doesn't change. I rename `objSon` to `json` in every place it is used within each handler. It is a local in each callback, so there's no risk of clashing with an outer name there. The `data` lookups, the menu index 3 and the item index used for the proxy flag all stay as they are. I'm not pulling the repeated `json.getJSONObject("data")` chains into a single `dataObj` reference, even though the code hints at it. That would be a larger, riskier rewrite and goes beyond consistent naming.

Other work this needs: the file probably needs `android.graphics.Color` imported if it isn't already, and I should confirm no stray `objSon` reference is left anywhere in the file, or it won't compile. The sibling fragments get matching edits. There's nothing new to test beyond the fragment still building and loading as before, with the same analytics parameters and proxy decision for menu 3.